The interstitial and half-page ad tests each carry their own copy of the same pack-ad load-and-show sequence. That sequence answers the request, sends commands 1 and 2, waits for the ad to be received, then shows it. The two copies differ only in the impression type. I want one shared way to do this so the tests stay in step, and unused imports cleaned up.

Right now APAdInterstitialTest.show and APAdHalfTest.show repeat the same five steps. Each calls TestServer.answer for "/adpack/request" with PackAds.answer and two pages, then sends command 1 with the listener and command 2 with the activity and options plus "app_code". It waits until the listener records "onReceviedAd" and asserts that command 4 returns true. The only difference is "frontfull" versus "half". PackAds already owns the answer builder and the event list, so the sequence belongs there. I can give it a small functional interface for sendCommand so each test passes ad::sendCommand without PackAds needing a common ad base type.

Once the sequence moves, answer, waitFor and possibly assertNotNull become unused in these tests, so I drop those imports. I tidy other test files' stray imports too, and replace the fully qualified ShadowLooper/TimeUnit call in JSONCommandTest with imports and assertFalse. Behaviour must stay the same. The existing tests that use show should still pass, including the exact "onReceviedAd" spelling.